When a restore fails, the code reports bare numbers: 3 when the billing client isn't ready and 2 when the connection is closed or disconnected. Readers can't tell what these mean or whether they match the billing library's response codes. The reported values should clearly correspond to the library's meanings.

In the restore path, if the billing client isn't ready, the code calls m_Callbacks.RestoreFailure(3) without trying to connect. Inside the callback, when getConnectionState() returns CLOSED or DISCONNECTED, it sets resultCode = 2 with a "no connection" comment. Both are magic numbers. They are probably meant to be BillingClient.BillingResponseCode values: BILLING_UNAVAILABLE for 3 and SERVICE_UNAVAILABLE for 2. I will use those named constants instead of adding local constants, because the receiving side interprets these as billing response codes, and the library's own names keep the two in step.

Assuming the library values match, what callers receive does not change. The comment "Reports code 3" stays accurate. No other files change, but I still need to check that the callback receivers interpret these codes the same way. A test should pin two things: RestoreFailure receives BILLING_UNAVAILABLE when restore is requested on a client that isn't ready, and SERVICE_UNAVAILABLE when the connection state is CLOSED or DISCONNECTED.